The presenter factories implement an unclear single-letter interface, h.a.a, instead of the standard provider type. That makes them hard to read and awkward to plug into standard injection code. FlatmatePresenterFactory and its sibling factories should be typed against the standard javax.inject provider interface, with unchanged behaviour.

Today FlatmatePresenterFactory implements h.a.a<FlatmatePresenter>. It keeps an h.a.a<RoomCreationPresenter> as managerProvider, and get() builds a new presenter from managerProvider.get() through newInstance. The only thing h.a.a is used for is its get() method, so javax.inject.Provider fits as a direct replacement. I switch the import, the implemented interface, the field type, the constructor parameter and the static create parameter. The bodies stay the same, so each get call still builds a fresh FlatmatePresenter, and newInstance still skips the provider when the caller already has the manager.

The same swap applies to the other factories in the project, including the ones that implement the raw, untyped form or use the fully qualified name. I leave them raw rather than adding generic arguments, so the change stays about the type name only. Callers that pass h.a.a instances to create or the constructors probably need a look, because they now have to hand over a Provider. A test should check that create wraps a Provider and that get returns a new FlatmatePresenter on each call.